The coordinators build their navigation argument bundles through the app's own `BundleFactory.bundleOf` helper in `app.dispatch`. We want that in-house helper dropped in favour of the standard AndroidX `bundleOf` from androidx.core, so there is one well-known way to create argument bundles. Keys, values and destinations must stay exactly as they are.

In `ProfileCoordinator`, three navigation methods each pass `BundleFactory.bundleOf("source", source)` to `NavigationController.NavigationUtils.navigateWithDefaults`, along with a destination id, two nulls and mask 12. The need is to stop depending on the custom factory. AndroidX's `BundleKt.bundleOf` takes Kotlin `Pair` varargs, so from Java each call becomes `BundleKt.bundleOf(new Pair<>("source", source))`. That means importing `androidx.core.os.BundleKt` and `kotlin.Pair` in place of the `BundleFactory` import. I leave the `navigateWithDefaults` calls, the destination ids and the mask untouched here. The other coordinators also replace their `DefaultImpls.navigate` calls with plain `navigate`, but this file does not use that call form.

One edge case: a null `source`. The AndroidX version should still store a null string under "source", and the receiving screens probably read it with `getString`. I should confirm that `BundleFactory` stored values the same way. A test should check that each of the three destinations receives a bundle holding exactly the "source" key with the passed value, including null.